The shared map use cases (tool-instance display, photo points, map selection, boundary creation) now use one consistent set of parameter names and stricter, non-nullable types. The edit-map screen's view model still calls them the old way, so it no longer builds. It needs to call the new APIs and keep the same behaviour for boundaries, photo points, instance display and clearing the selected point.

Right now EditMapViewModel calls the old signatures. It passes a possibly-null style as `optionalProperties` when creating the boundary instance. It hands a nullable `mapboxMap` to `displayInstances` and `clearSelectedPoint`. It calls `addPhotoPoint` with `currentEditMap` and `point`, and uses a free `skipNullValuesInMap` helper. The other view models and delegates are moving to the same names (`mapEntity`, `layer`, `remotePhotos`, `location`), so this file has to follow. I could add defaults or nullable overloads to the use cases, but that would undo the cleanup, so I'm adapting the call sites.

The nullability changes need the most care. Where `mapboxMap` is null I use `?: return` at the argument site. In `displayInstances` the call sits inside `mapEntity?.let`, which is inline, so the return leaves the whole function and nothing is drawn without a map. In the clear-selection path, `clearAddress()` runs before the early return, so the address is still cleared when there is no map. For the boundary, `style.orEmpty()` sends an empty map instead of null. This relies on the use case treating empty properties the same way it treated missing ones, and I should probably check that. The style now comes from the `skipNullValuesInMap()` extension form. Tests should cover three things: no display or clear call when the map is null, the address still cleared in that case, and an empty properties map when the boundary tool has no style.